When the front image result is bound, the person with the highest location score is not always picked: the last person entry is never compared, so a best match at the end of the list is ignored. The same happens for the side image. The front binding also crashes when the response has no object or no person list. Both views should consider every detected person and cope with missing data.

In bindPersonInfo, a single non-null entry is used directly. Otherwise the loop runs over every index but only acts when i<size-1. So entries 0 through size-2 are compared, and the last one is skipped. That is an off-by-one error, and the comment even records it. The side branch has the same guard, so sidePerson has the same gap. The front branch also calls getObj().getPerson_info().size() without checking either value for null. A response without an object or a person list therefore throws before anything is bound.

I'll make the inner guard i<size in both loops and update the comment to say all entries are compared. The guard is now redundant, but keeping it keeps the change small. For the front path I'll check getObj() and getPerson_info() for null before the size check. The side path's outer condition probably needs the same look. One edge case: a one-element list whose entry is null now falls into the loop and assigns that null. The code after the assignment still needs checking for that. Tests should cover a highest-scoring last entry being chosen for front and side, and a null obj or null person_info not crashing.